In the events table drawing code, the flag that ends the table once a row's content would begin at or below the clip bottom has a misleading name. It reads as if it concerns "access" and not "reaching the bottom edge". It should be renamed so the early exit from the nested loops is clear to anyone reading or maintaining the table layout, with no change in behaviour.

The events table loop keeps a local boolean, currently `isBottomAccess`. Inside the column loop it is set to true and the column loop breaks when `rowTop + (rowDiv - cellContentHeight)/2 >= borders.bottom`. After the column loop the row loop checks it and breaks too. The name doesn't say that the drawing has hit the clip bottom, and the comment next to it repeats the unclear name. I'm renaming it to `isBottomReached`, which states the condition. I'm also updating the comment so it matches. That is better than restructuring the loops, for example with a labelled break, because it keeps the logic exactly as it is.

The flag is local to the method. The only places to update are its declaration, the assignment, the row-loop check and the comment. Nothing outside the method refers to it. Behaviour should be identical: the same comparison, the same break order, and the row separator line is still drawn before the row-loop check. A rendering test, if one exists, only needs to confirm that the table still stops at the same row near the bottom border.